The runtime-permission helper is called PermissionHelper2, which sits next to the older PermissionHelper and tells readers nothing about how the two differ. Give it a descriptive name so the activities and callbacks that request storage, location and recording access are easier to follow.

TrackVideoPermissionCallback starts a chain: once storage access is granted, it moves on to the recording permission request. It implements PermissionHelper2.PermissionCallback and also imports PermissionHelper. The name PermissionHelper2 only says that this is a second helper. It does not say that this class is the per-activity requester that BaseActivity creates in onCreate and hands results to through requestStoragePermission and onRequestPermissionsResult. Renaming it to PermissionRequester describes that role. I prefer this to merging it into PermissionHelper, because PermissionHelper is still imported here and probably carries separate static checks.

This is a pure rename, so no behaviour should change. The request code the class uses, and BaseActivity's routing of results that share code 100 with the outdoor start, stay as they are. Every implementer and anonymous callback has to switch its import and interface reference in the same step or the build fails. That means GenerateTrackVideoCallback, ExerciseEndPermissionCallback, GpsPermissionListener, both end activities and BaseActivity, including its comment. The real test is that the project compiles and that the permission flows still reach onPermissionsGranted.